The shake-password dialog no longer lines up with the network layer. The request definer it uses to check a typed-in shake code has been replaced in the current set of request types, so the dialog stops building while neighbouring screens are updated. Submitting a shake password should keep working as before: the code is set on the request and the entity is filled in the same way.

Today ShakePassDialog gets its request definer through HttpRequestBuilder.create().createDefiner(ShakePassCheck.class). It then runs the code-setting step through PatchProxy.proxy, passing the code, ShakePassCheck.changeQuickRedirect, method id 24527, a String parameter type, and ShakePassCheck.class as the return type. If the proxy handles the call, it casts the result back to ShakePassCheck. If not, it works on the definer's entity directly. The network classes around it are being reorganised, as other screens moving from sendRequest to send suggest, and the shake check now belongs to NetConfig in app.task.network. So this dialog has to follow.

A simple import swap is not enough. The class is named in five places: the class passed to createDefiner, the local variable type, the changeQuickRedirect owner, the declared return class passed to the proxy, and the cast. If any of these stays on the old class, the proxy would either look up the wrong redirect holder or fail on the cast. I keep method id 24527 and the String parameter signature as they are. I still need to confirm that NetConfig exposes a public entity field of type HttpRequestBuilder and the same code-setting method, because the fallback branch reads shakePassCheck.entity and null-checks it. A test should check that submitting a code creates a NetConfig definer with that code set, for both the proxied and direct branches.